The auto-resizing edit text sometimes picks the wrong text size. Text that fits vertically but runs past the right edge is accepted as fitting, so it gets clipped. A size passed to setTextSize is used as raw pixels rather than scaled like a normal TextView size, so text looks too small on dense screens. After changing the line limits or the minimum text size, a size worked out earlier can still be reused. I want the widget to always fit text inside its bounds and to honour these settings.

The fit test inside the size search returns -1 ("fits, try larger") when availableArea contains textRect. It also returns -1 when the bottom is inside the area but the right edge overflows, and the comment calls that case "too small". That is backwards. A horizontal overflow means the candidate size is too big, so that branch must return 1 like the fall-through. I am keeping the explicit branch with a corrected comment rather than deleting it, so the intent stays readable. setTextSize(float) stores the argument directly as currentTextSize. TextView treats that overload as sp, though, so I convert it with TypedValue.applyDimension using COMPLEX_UNIT_SP and the display metrics. I should check that callers which already pass pixels go through a different path, probably the two-argument overload.

setTextSize already clears sizeCache, because the requested size bounds the search. The same reasoning applies to maxLines and minTextSize, since both change which size is chosen. So setMaxLines, setSingleLine, both branches of setSingleLine(boolean), setLines and setMinTextSize each have to clear the cache before refit. The `initialized` guard matters because TextView's constructor can call these setters before sizeCache exists. Tests should pin down three things. A long single word in a wide-but-short box must shrink until it fits horizontally. setTextSize(20) should yield 20sp in pixels. After a fit, lowering maxLines or raising minTextSize should give a new size rather than the cached one.